The recording controller keeps its state in two flags, `trimEnabled` and `pendingStop`, whose names hide their meaning. `trimEnabled` actually means a recording is active, and `pendingStop` means it is paused. Rename these flags so the code says what it means. Recording and pause behaviour must stay exactly as it is.

In `RecordingController`, `trimEnabled` and `pendingStop` are plain mutable flags. `MediaRecordImpl` sets `trimEnabled` true when recording begins and false when the recorder is released. It flips `pendingStop` on each pause or resume. `CombineRecord` exposes them as `isRecording` and `isPaused` by switching on `recordMode`. The names in the base class don't match what they track, so readers need comments like "a pending stop flag means the recorder is paused" to decode them. I'll rename the fields to `isRecording` and `isPaused` instead of adding wrapper getters. Wrappers would keep the misleading names alive.

The rename also touches the guard in `pauseOrResume`, the double-start check in `startRecording`, the set and reset in `beginRecording` and in the release path, and the two three-way `when`s in `CombineRecord`. I'll rewrite the comments that explained the old names. `ready` keeps its name. Other subclasses or callers that use the old names probably exist and still need a search. Tests should pin down that pausing twice resumes, and that a stop clears both flags.